The booking image slider screen talks to its image loaders and its view-pager adapter through short, unclear names: builder methods like `p()`, `o()` and `y()`, a `t`/`x` request pair, and adapter overrides named `d()` and `a(...)`. Nobody can tell from the code what caching, placeholders or scaling the screen asks for. The adapter's overrides probably don't match the pager's real `getCount` and `destroyItem` contract. Other screens are moving to the libraries' documented names. This screen should read the same way, build against the real library APIs, and keep its current image behaviour.

Right now the slider builds display options in three places: the static `initImageLoader`, the `ImagePagerAdapter` constructor and `onCreate`. Each time it calls single-letter builder methods and finishes with `o()`. It configures the loader through `builder.x(...)` with an `AppImageDownloader` of 1000 by 1000 and fetches the singleton through `ImageLoader.d()`. The fallback paths load an image through `t.o(...).j("2131231394")` on an `x` request, then call `f`, `b` and `d`. The adapter overrides `d()` to return `images.size()` and `a(container, position, object)` to remove the page view.

The root problem is that none of these names say what they do. The imports already point at Universal Image Loader's `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`, yet most of the calls don't use their public methods. The adapter overrides also don't use the names the pager framework calls. If `d()` and `a(...)` aren't the real `getCount` and `destroyItem`, the pager probably never learns the page count or never releases pages. That problem goes beyond readability.

I map each call one-for-one onto the documented API and keep the behaviour the same:
- `cacheInMemory`, `imageScaleType(IN_SAMPLE_POWER_OF_2)` and `build` for the default options.
- `imageDownloader`, `defaultDisplayImageOptions` and `build` for the configuration, then `ImageLoader.getInstance().init`.
- `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `noimage_2`, plus `cacheInMemory(true)` and `cacheOnDisk(true)`.
- A `RoundedBitmapDisplayer(0)` display in the adapter.
- Picasso's `with`, `load`, `placeholder`, `fit` and `into` for the fallback.

The code mixes two image libraries, and I could fold everything onto one. That would change caching and placeholder behaviour on a screen I only mean to make legible, so I keep both. For the downloader I switch to `ImageSize(context, 1000, 1000)`. That is what the home screen and popup-details screens pass in their own `initImageLoader`, so all three initialisers end up configured alike.

There are several details to preserve exactly:
- The default options use the no-argument `cacheInMemory()`, while the per-screen options use `cacheInMemory(true)`. I keep that distinction rather than unify it.
- The rounded displayer's radius stays 0.
- The Picasso load string "2131231394" is unclear. I leave it as it is, because changing what gets loaded is out of scope.
- In `onCreate`, the instance is fetched before `initImageLoader` runs, and any exception from initialising is ignored. The existing comment says so. Fetching a singleton first is harmless, and I keep that ordering.
- Calling `init` on every visit to the screen is existing behaviour. Whether repeated init is tolerated still needs a look, but I don't change it here.

Other screens are going through the same rename: the home screen, popup details and property search, with their click tracking now calling `ClickTracker.onClickEnter`/`onClickExit`. I should check whether `AppImageDownloader` is still referenced anywhere once this screen stops using it. I should also confirm that `ImageSize` has the context-plus-two-ints constructor this call needs. The `c_2`, `t` and `x` imports go, replaced by `RoundedBitmapDisplayer`, `Picasso` and `RequestCreator`.

A test should pin down these things:
- The screen compiles against the real library classes.
- The adapter reports `getCount()` equal to the number of booking images.
- `destroyItem` removes the page's `LinearLayout` from the container.
- After `initImageLoader`, the loader singleton is initialised.
- A missing or failing image URL shows `noimage_2`.
- The Picasso fallback still places the placeholder into the target view.